The generated deserializer for ChoiceImprovementPlan has no comments, so a reader cannot tell how strict it is. It needs brief notes explaining how ChoiceId must be typed, whether ImprovementPlanUrl is checked as a URL, and what happens to keys it does not recognize. Maintainers and users need this when debugging parse failures.

Today deserializeChoiceImprovementPlanDocument walks the struct with findNextFieldIndex. ChoiceId, DisplayText and ImprovementPlanUrl each go through deserializeString, and any other key reaches the else branch and skipValue. None of this is documented at the point where it happens. That matters because a numeric ChoiceId fails the read instead of being coerced. The URL is stored exactly as it arrives, with no validation. An unknown key is dropped along with its whole nested value. Neighbouring readers such as ChoiceContent and ChoiceAnswerSummary are getting the same kind of notes, so this file should match them.

I am only adding comments, placed directly above the branches they describe. The behaviour stays exactly as it is, so there is no logic to change and nothing new to test. If someone wants to lock the documented behaviour in place, existing or new tests could check three things: a number for ChoiceId throws, a malformed URL string comes back unchanged, and an unknown nested key is skipped without error.